In the AP authorization template config-group action, the loop that builds forms for applicable templates names its local `form`. That is easily confused with the action's Struts form. A clearer name is wanted so the code reads correctly and stays easy to maintain.

For each template that passes `isApplicableContainer(service, controller)`, the loop in `ApAuthTemplateCGGeneralAction` builds an `ApAuthTemplateForm`. It picks that form as `selectedTemplateForm` when its object id matches `selectedTemplateId`, and adds it to `templatesFormList`. Templates that do not apply are removed through the iterator. The local is called `form`. In a Struts action that name usually means the `ActionForm` passed to the action, so a reader can mistake one for the other. The surrounding method probably has, or is about to get, a `form` in scope, and then a same-named local would clash.

I only rename the local to `templateForm`, the same rename the matching loops in the Dot11b media and RADIUS fallback actions get. Behaviour stays the same: the id comparison, the selection and the list contents do not change. A test should check that the selected template form and the list of applicable forms are built exactly as before.